Argument checks in the flag and config code still call the general precondition utility directly, while other parts of that code already go through the flag-specific precondition helper. The retry-policy builder should validate through that same shared helper, so these checks have one consistent entry point. Its accepted values, exception types and messages must stay exactly as they are.

When build() in RetryPolicyBuilder constructs a RetryPolicy, it runs three argument checks through Preconditions.checkArgument. The first requires maxAttempts > 0, with the message "Max attempts must be between 1 and %s." and 5 as the argument. The second rejects a negative initialBackoff. The third rejects a maxBackoff that is negative or compares greater than RetryPolicy.MAX_BACKOFF_LIMIT, formatting the limit's toString() into the message. To bring this builder in line with the other flag and config callers, I point all three at FlagPreconditions. That class gains pass-through checkArgument overloads, one taking only a boolean and one taking a template with varargs, both delegating straight to Preconditions. I keep the conditions and message text character for character.

The one thing to verify is that the varargs overload still binds and formats the same way. The boxed 5 and the limit string should fill %s just as they do now, and the failure should still be an IllegalArgumentException. Tests should cover each failing case: maxAttempts of 0, a negative initialBackoff, a negative maxBackoff, and a maxBackoff just above the limit. They should also confirm that a maxBackoff exactly at the limit still builds. The mismatch between the "1 and 5" message and the lower-bound-only check needs its own look.